Bitmap textures are opened through `Gdx.files.b(...)`, an accessor whose meaning is unclear and that does not clearly resolve bundled assets. Loading should reliably find the game's packaged image files, whether it runs on the render thread or a background thread.

The constructor has two ways to load. In one, it posts a Runnable through `Gdx.app.postRunnable`, which builds the Texture and sets `textureReady`, while the calling thread polls with `PlatformService.sleepThread(5)`. In the other, it builds the Texture directly from `assetPath`. Both build the file handle with `Gdx.files.b(...)`. That name tells me nothing about which file type it resolves, so I can't be sure these lookups point at the packaged assets. The variable is called `assetPath`, and the images ship with the app, so libGDX's internal file type is the right choice. Classpath, local or absolute would tie the path to a layout the assets may not have on every backend.

I'll switch both branches to `Gdx.files.internal` so they resolve paths the same way. The Linear filter setup and the wait loop stay as they are. Other classes probably use the same odd accessor, so that still needs a look across the project. A test should load a known asset through each branch. It should confirm that a Texture is created with Linear min and mag filters, and that the background-thread path finishes its wait instead of spinning.